The activation presenter is hard to read and maintain. It drives its background work, subscriptions, drawable lookups and HTML intro text through helper classes with unclear single-letter names, and it imports app-state and context classes from packages that other screens no longer use. Anyone touching the activation flow has to guess what each call does. I want the presenter written against the standard reactive and AndroidX APIs, in line with the other screens. The user-visible behaviour must stay exactly the same: button enabling, the offline toast, the progress dialog, and background activation with the result delivered on the main thread.

Today ActivePresenter holds its subscriptions in a field of type `a` from util.a7. It builds its reactive chain with `d.a(...)`, then `.b(util.l7.b.a())` and `.a(util.y6.b.b())`. It subscribes with `single.a(observer)` and registers the observer with `disposables.c(observer)`. Drawables come from `util.a0.a.c(host, id)` and the intro text from `util.a.a.a(text, 0)`. None of these names says what it does. Judging by how the sync screen is built, the two scheduler calls are probably "run on a worker thread" and "observe on the main thread", and the other helpers are probably a drawable lookup and an HTML-to-text conversion. Those guesses are what I have to confirm before renaming anything.

The other screens are moving to the same vocabulary at once. The sync binding switches to Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and uses CompositeDisposable add and clear. Both it and UsersListFragment import AppState from util.app, UsersListFragment imports Context2 from util.base, and the sync binding calls AppState.isNetworkAvailable. So I use CompositeDisposable for the field, Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the chain, and subscribe and add for the hookup. Drawables go through ContextCompat.getDrawable and the intro through HtmlCompat.fromHtml. The imports point at util.app.AppState and util.base.Context2. I could instead give the existing wrappers readable names, but that keeps a private layer nobody else uses, and the rest of the code is already going straight to the library types.

The `0` passed to fromHtml must keep its current meaning. In HtmlCompat it is the legacy mode flag, which I believe is what the old helper forwarded to, but I want to check that. ActiveObserver has to be both a single observer and a Disposable for `subscribe(observer)` followed by `disposables.add(observer)` to compile. Its definition still needs a look to make sure it extends the RxJava observer type, not the old wrapper. I keep the `(Callable<Integer>)` cast so the lambda resolves to fromCallable without ambiguity. `host` must still be usable as a Context for ContextCompat.getDrawable; Context2 is probably an activity subclass, but that needs checking.

The logic itself does not change. The user id watcher disables the button when the id is empty or the code length is not exactly 6. The code watcher enables it only when the code is exactly 6 characters and the id is not empty. Each state sets the same pair of background drawables as now. The click handler still returns early on a null host. When online it shows the progress dialog from this.host, builds the same activeCodes array with the fixed URL and the upper-cased user id, and runs activate off the main thread. When offline it shows the check_internet_connection toast.

Outside this file, anything still calling AppState.isOnline or importing util.helpers.AppState or util.activity.Context2 has to move to the new names. If the old wrapper classes end up unused, they can go. I have to check the build for remaining references before removing any of them. The sync binding and PinLoginFragment are already converting to the same types.

A test should pin down the button rules. An empty id with a 6-character code, and a non-empty id with a 5- or 7-character code, leave it disabled. "AB" with "123456" enables it. It should also check that an offline tap only shows the toast and never subscribes, and that an online tap adds the observer to the presenter's disposables and delivers the activate result on the main thread.